The legacy JSON callback types used by the network transports are turning into interfaces instead of classes to be subclassed. The message-notice screen still subclasses them when loading the push list and saving a reminder, so it has to be brought in line to keep building.

Right now loadPushList hands CgmJsonTransport.getPushList an object that extends LegacyJsonArrayCallback through its constructor. The reminder save does the same with LegacyJsonCallback for setPushRemind. Once both types are interfaces, Kotlin rejects a constructor call on the supertype, so these object expressions stop compiling. The fix is to implement the interface directly by dropping the constructor call. The overridden onSuccess bodies stay as they are: the empty-response early return in the list load, and the full list reload after a successful save.

I am not switching to lambdas or a helper adapter. That would mean reworking the bodies for no gain, and the other activities make the same narrow edit. One thing still needs a look: whether the interfaces give default bodies for any callbacks this screen does not override, such as onToast, which other screens override with empty bodies. If they do not, this screen has to add those overrides. A test should confirm the screen builds, the push list still fills, and saving a reminder still refreshes it.